The comment click listener no longer compiles against the comment fragment, because the fragment uses different names for the logged-in user and for its static header adapter. The write-comment button has to work again with unchanged behaviour: logged-out users still go to login, and existing comments are still passed to the editor.

WriteCommentClickListener reaches into CustomHeaderCommentFragment for two things. It reads `currentUser` to send a logged-out user to LoginActivity. It also reads the static `headerAdapter` to copy the current comment items into `commentList` before building BundleData. The fragment declares the adapter as `commentHeaderAdapter`, and the sibling listeners are moving to `curUser`, `listView`, `createHeaderViews` and `videoUserActionService`. So this file still points at names the fragment does not use, and it will not build. The fix is to rename the two references to `curUser` and `commentHeaderAdapter`. I am not adding aliases in the fragment, because one set of names is simpler than keeping two in sync.

The logic stays as it is. The empty check on the adapter's item list still guards the copy. The static adapter still has to be set by CommentAdapterSetupTask before a click lands, or the access will fail, just as before. I still need to confirm that `curUser` is a package-visible field on the fragment. A test should cover a logged-out click opening login, and a logged-in click carrying the existing comments.